Building the OkHttp client with a custom SSL context relies on OkHttp's internal platform layer to work out which trust manager sits behind the socket factory. That lookup can fail on some platforms or OkHttp versions. The client should get its trust manager directly and work reliably everywhere.

When HttpRequestManager builds its OkHttpClient, it currently calls Platform.get().trustManager(sslContext.getSocketFactory()). That asks OkHttp's internal platform code to reflect into the socket factory and pull out the X509TrustManager it was built with. It is an okhttp3.internal API, so it can change or disappear between OkHttp releases. Reflection over the factory's internals also probably breaks on some JVMs and Android versions. We already hold the answer: tmf is the TrustManagerFactory whose managers went into sslContext. So I take tmf.getTrustManagers()[0] and cast it to X509TrustManager, and drop the Platform import. The factory and its trust manager then match by construction.

One edge case is that the cast assumes the first trust manager is an X509TrustManager. For the standard algorithms it is, but I should check how tmf is created. I also need to confirm that sslContext is always initialised from tmf on this path. A test should build the client with a custom keystore and confirm the handshake accepts the configured certificate.